When the main screen asks for a sync (MainSyncAction), the map objects' bootstrap sync of parkings never starts. The app-wide RemoteDataSynchronizer only holds the subscriptions that logout clears and has no way to run the parking sync. The main screen's sync should also kick off the parking map-object sync, so that parking data is fetched or refreshed whenever the main screen syncs.

Today the scoped remoteDataSynchronizer is built with no arguments, and RemoteDataSynchronizer only owns the CompositeDisposables that LogoutActionHandler disposes. MainPresenter's MainSyncAction branch just posts a SimpleEvent to the navigator, so nothing drives the parking sync. I want RemoteDataSynchronizer to hold a ParkingSyncCoordinator. That keeps the bootstrap sync on the same app-wide singleton the presenter already reaches, and MainSyncAction can call syncParkings on it. I prefer this to building a coordinator inside the presenter, because that would lose the single instance per app.

In the component getter I build the coordinator from GetLastSyncParkingUseCase over syncInfoRepositoryProvider, and from StartSyncMapObjectUseCase. That use case gets timeManager(), StartSyncUseCase over mapObjectsSyncherProvider, GetParkingSizeUseCase over parkingsRepositoryProvider, and getActualCity(). CoordinatorLambda now reads the city's sync period and the parking count straight from that use case, so those two fields must become non-private. It hands them, with the last-sync time, to the period check, which decides between the sync completable and an empty one. That lambda calls blockingGet on the city, which probably needs a look for threading. A test should pin down that MainSyncAction triggers syncParkings, and that a sync inside the period with stored parkings enqueues nothing.